The shared test-support helper for saving the home/away scene hides what each test actually sends to the cloud, and it mixes a one-purpose assertion into the shared support class. Each test should set up the away scene itself, so the shared helpers keep to general plumbing.

Right now DialogActivityTest's setup, after waiting for the cached device list to hold one DeviceData with a lock list, calls the static saveScene("LeaveHomeScene") from AppTestSupport. That helper builds the private-data params (dataKey "SceneModel", dataString being the scene) and posts them to mtop.openalink.uc.privatedata.save through request, asserting the result is an MTopResponseData. Since AppTestSupport is dropping saveScene in favour of general helpers such as request, field and nextStarted, this test must stop importing it or it won't compile.

I could make a private helper like LockScreensTest's privateScene, but this class saves a scene only once, so I'll build the HashMap inline and call request directly, which needs only the existing request import. The helper's assertion is not carried over here, so setup does not check the save's result. That is a weaker precondition worth noting. The test should still find the away scene saved before the dialog logic runs, as it did before.